The splash interactor no longer compiles against the current shapes of the network repository, the sports product and the market config, whose members are now accessed differently. It needs to build again with its startup behaviour unchanged, because the app cannot launch without it.

SplashInteractor reads networkRepository.get().isNetworkConnected as a property and marketConfig.isInitialized as a property. It stores the cloud config and deep links through setCloudConfig and setDeeplinks on velbelorProduct. Those dependencies now expose isNetworkConnected() and isInitialized() as functions and cloudConfig and deeplinks as mutable properties, so these call sites no longer resolve. Nearby code is being moved to the same member shapes, for example velbelorProduct.cloudConfig.urlRewriting in the registration activity, so I am matching that. I am not adding adapters or keeping the old accessors alive.

The logic has to stay exactly as it is. With no connection, only networkStatus receives Network.NotConnected and the function returns early. The deep links are stored only when the cloud config data is present. hasCustomerMarketConfiguration returns null when the config is not initialized. Existing tests probably mock these members in the old form, so they need a look and will likely need updating. The tests should pin down the early no-network emission, the product holding both the config and the deep links after a successful fetch, and the null result for an uninitialized market config.